The password-change screen calls its modify endpoint with a full server address written inline and uses a bare numeric request-type argument. Other screens are moving to shared endpoint definitions. This screen should do the same, so a server move needs no per-screen edits and the request type reads clearly.

Right now the submit runnable in UpdatePasswordActivity passes a literal URL ending in /api/userInfo/modify to NetWork.getEntity, and the last argument is the plain integer 2. This duplicates the server base that other activities also hard-code. If the backend host or context path changes, every copy has to be found and edited by hand. The integer is also opaque. Other call sites elsewhere use NetWork.TYPE_GET, so named request types already exist.

I'll point the call at a named endpoint in Const, MODIFY, alongside the ones other screens are getting (ZHUCE, MODIFYUSER, ADDMESSAGE), and pass NetWork.TYPE_POST instead of 2. That means importing Const here. I still need to confirm that Const.MODIFY resolves to the same path as today, and that TYPE_POST equals 2, so behaviour is unchanged. A test should check that the request still goes as a POST to the modify endpoint with the same params.